The SIM details screen and its sibling fragments extend a class with an unclear name and override methods called things like a, N, M and O, reaching the host activity through d(). Nobody can tell which lifecycle stages these hooks belong to. It is also hard to be sure the framework ever calls them, which matters for the signal listener, the permission prompt and the permission result handling. The fragments should extend the standard platform fragment and use the usual lifecycle and helper methods, so the screen behaves as before and readers can follow it.

Right now SimDetailsFragment extends android.support.v4.app.e and overrides methods whose names say nothing. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(int, String[], int[]) handles the permission result. N registers the signal listener, M sets it to LISTEN_NONE, and O checks READ_PHONE_STATE and shows the explanation dialog. Every use of the host goes through d(), and string lookups go through a(int). Even the Javadoc on signalListener and the comment in showSimDetails have to say "N or M" to mean resume and pause. Which framework callback each of these maps to is unclear from the names alone, and that makes the permission and listener flow hard to check.

My plan is to base the class on android.app.Fragment and give each method its standard name. The view builder becomes onCreateView, the result handler becomes onRequestPermissionsResult, and N, M and O become onResume, onPause and onStart. d() becomes getActivity(), a(R.string.x) becomes getString, and the request call in the dialog's OK handler becomes requestPermissions with request code 1. That code still has to match the case 1 branch in the result handler. The support package's Fragment would be the other choice the current base class hints at. DeviceFragment, SensorsFragment and CameraFragment are getting the same switch to android.app.Fragment, though, and all of these fragments should sit on one base type so the host can manage them the same way. The class already carries @SuppressWarnings("deprecation"), which covers the platform Fragment being deprecated on newer API levels.

The behaviour should stay the same. onStart still branches on Build.VERSION.SDK_INT >= 23. Both checkSelfPermission on the activity and requestPermissions on the platform fragment need API 23, and the existing guards already cover them. The result handler still walks each entry: a granted one fills the telephony fields, a denied one calls finish on the activity, and an empty array does neither. Any other request code still goes to the super call.

There are edge cases to keep in mind. getActivity() can return null if the fragment is detached, for example when the dialog's Cancel fires late. The Cancel path already catches NullPointerException around finish, but the result handler's finish call has no such guard, so I keep that in view. signalListener stays null until showPhoneNumber or showSimDetails runs. The listen calls in onResume and onPause still rely on their try blocks for that case, and I update the Javadoc to name those methods instead of N and M. The comment in showSimDetails also needs rewording, since it explains why that method must run after showPhoneNumber, and the comments that mention d() should name getActivity().

Other code has to follow. Whatever hosts these fragments has to use the platform fragment manager, not the support one. That is probably a pager adapter or the main activity, and it still needs a look, along with any other fragment in the project that extends the same unclear base. The support library dependency may become unused once nothing references it. I check that before dropping it.

A test should pin down a few things. With READ_PHONE_STATE missing on API 23 or later, starting the fragment shows the explanation dialog. OK then issues a request with code 1, and Cancel finishes the activity. Granting fills the SIM fields and registers the listener. Denying finishes the activity. onResume registers the listener for signal strengths, and onPause sets it to LISTEN_NONE. Below API 23 the details fill directly with no dialog. The getString calls should still resolve, and for this fragment the clearest check is that the no-network IP path returns the networknotconnected text.